The companion helper that builds the Intent for opening MainActivity stores the finished Intent in a temporary variable only to return it on the next line. This adds noise to a small factory. Tidy it up without changing what the Intent contains or how it behaves.

The companion function takes a context, a `silent` flag defaulting to false and an optional `extras` Bundle. It builds an Intent targeting `MainActivity` inside an `apply` block. The caller's extras go in first, so the order id and silent flag written afterwards overwrite any same-named keys. It then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Nothing uses the local `intent` between its creation and the `return`, so the variable does no work. I will return the `apply` expression directly and keep the function's block body and explicit `Intent` return type. I prefer this to an expression-bodied function because it keeps the shape familiar and leaves the comments inside `apply` where they are.

The behaviour should not change. Any existing test of this factory should still pass without edits. Such a test should check that caller extras are present, that the order id and silent values win over conflicting keys in `extras`, and that both task flags are set.